The public names in the sleep-schedule helper object no longer match the terms the app uses. The "HH:mm" formatter is just called `formatter`, even though the object also has date and date-time formatters. The function giving the night's sleep goal is called a "threshold". The function giving the time to get up is called a "scheduled time", although its doc comment, the bedtime logic and the settings screen all speak of wake time and goal. Callers keep having to translate between these names. The helpers should be renamed to what they mean, with their behaviour left exactly as it is.

Right now `RecordSplitter` exposes four `@JvmField` formatters. Three of them say what they format (`dateFormatter`, `shortDateFormatter`, `dateTimeFormatter`), but the "HH:mm" one is plain `formatter`. Next to its siblings, that name reads like a general-purpose default instead of a clock-time formatter. Two of the functions have the same problem. `thresholdMinutes` returns the sleep goal for the night ending on a date: the unified goal, or the weekday or weekend goal depending on `isWorkday`. `scheduledTime` returns the getting-up time on a date, built from `weekdayWakeMin` or `weekendWakeMin`. The doc comments already call these "Sleep goal in minutes" and "Time to get up", and the settings fields are named `goal…Min` and `…WakeMin`. Only the function names disagree.

The cost shows up at the call sites. The schedule section stores the result of `scheduledTime` in a value named `wakeTime` and the result of `thresholdMinutes` in one named `goalMinutes`. The stats section compares nightly totals against a "threshold" it really means as the goal. The reminder text tells the user about a bedtime, a wake time and a goal (目标). Renaming the functions to `wakeTime` and `goalMinutes`, and the field to `timeFormatter`, makes the helper talk in the same terms as the code around it. I could add new names and keep the old ones as deprecated aliases. But this is an app module, and every caller lives in the project, so a clean rename is simpler and leaves no two names for one idea.

Inside the object, the private `bedtime` helper, `isReminderDue`, `buildReminderText` and `formatTime` all reference the old names, so they switch over. The logic stays identical. Bedtime is still the next day's wake time minus that night's goal. The reminder is still due from bedtime up to, but not including, the next wake time. The reminder string keeps its exact wording. I need to be careful in `buildReminderText`: a local there is already called `goal`, and I'm only changing the function it calls, not the local, so nothing shadows anything. A private member named `wakeTime` is also fine alongside the public `wakeTime`, because I'm not adding one.

The formatter is also read through the Java-facing `@JvmField`, from Java card and dialog classes: the sleep status card, yesterday's sleep card and the delete-confirmation dialog content. Each of them assigns `RecordSplitter.formatter` to a local, and one calls `.format` on it directly. Those references have to become `RecordSplitter.timeFormatter` or the Java side won't compile. Some of those locals look unused, but cleaning that up is beyond this rename. On the Kotlin side, the schedule section, the stats section and both test classes call the two functions and need updating too. Other callers probably exist among the files I haven't opened yet, such as the reminder scheduling or notification code. A project-wide search for `scheduledTime`, `thresholdMinutes` and `RecordSplitter.formatter` should catch them all.

There is one naming wrinkle. The schedule section already has a local called `wakeTime` and will now call `RecordSplitter.wakeTime` inside the lambda that computes it. Because the call is qualified with the object name, it still resolves to the function and not the local. I'll read it once more to be sure it stays clear.

For tests, the existing unit test for wake time and goal should just move to the new names and keep its expectations. It should still get 07:00 and 480 minutes for a Friday morning, and 09:00 and 570 minutes for a Sunday, which pins down that behaviour is unchanged. The stats UI test computes its expected goals through the same function, so it only needs the rename. A successful compile of the Java callers is the real check for the field rename.